The pull-to-refresh gesture that the UI tests fake is written out twice: the customer list test keeps its own private copy of a helper that the house list tests also need. That lets the two drift apart, so one test could pass on a gesture the other no longer makes. Both list tests should share one definition of the pull, and the customer test should still check offline refresh as before.

Right now CustomerTest has a static pull(AutoListView) that sends a DOWN, a MOVE and an UP straight to list.onTouchEvent. All three use the same uptime stamp and x of 10. DOWN is at y 10, and MOVE and UP are at y 900, well past the header. The offline test calls it, waits for the "请求失败" toast, and then checks that the list text no longer contains "正在刷新". The house list tests need the same finger drag. I want a single copy so a change to the gesture, such as distance or timing, reaches both tests at once.

I'll point CustomerTest at HouseListTest.pull and delete the local method. I could move it into a shared helper such as Ui or Screens. But the house list tests are where pull-to-refresh is mainly exercised, so keeping it there avoids a new home. I still need to confirm that HouseListTest.pull takes an AutoListView, makes the same gesture and is not private, because CustomerTest must be able to reach it. The SystemClock and MotionEvent imports become unused in CustomerTest and can go. View and ListView imports probably still have users elsewhere in the file. The offline test should still see the failure toast and no "正在刷新" row after the shared pull.